When an infusion in the fragment infuser is cancelled partway, for example by taking the item out, the fragments already taken are refunded wrongly. Each refunded slot is reset to exactly one fragment, so anything else the player had stacked there is lost. If I keep three green fragments in the green slot and cancel, I end up with one. A refund should give back exactly what was taken: the slot should hold whatever was left in it plus the one fragment removed. This applies to every refund path, whether one slot or all five were consumed.

The procedure walks the five fragment slots in a fixed order: slot 0 pink, 1 red, 4 green, 3 yellow, 2 blue. It consumes one fragment from each slot as it goes. When the process stops early, each nested else branch refunds the slots consumed so far. The refund builds a new ItemStack of that slot's fragment type, calls setCount(1), and passes it to set on the menu slot. That replaces the slot's contents outright, so a slot that still held two fragments after the take comes back with one, and the player loses the rest. The existing comment even says so: set replaces whatever is left with exactly one fragment rather than adding one.

The cause is only the count passed to setCount. The refund should restore the slot to its count before the take, which is the current count plus one. So I want every refund block to read the slot's current amount and add one, using getAmountInGUISlot(entity, index). I need to confirm the procedure already has that helper and that it returns 0 for an empty slot. The index must match the slot being written: 0 for pink, 1 for red, 4 for green, 3 for yellow, 2 for blue. The refund sites are copy-pasted, so it is easy to pair a colour with the wrong index. I will check each one against the slot number passed to get().

I could instead take the existing stack from the slot and call grow(1) on it. I prefer to keep building a fresh stack. If the slot held a single fragment, the take probably left it empty, and growing an empty stack does not give a usable fragment stack. A new stack of the right item with count current plus one covers both cases: an empty slot becomes 1, and a partial stack becomes its old size. It also keeps the existing set-and-broadcast structure, so the single broadcast after each group of writes still covers everything.

There are two refund ladders, one for each infusion chain. Each has branches for five, four, three, two and one consumed slots, so the change repeats across all of them. That covers the full refund of all five, the four-slot refund without blue, the three-slot one with pink, red and green, the two-slot one, and the pink-only case. I will also rewrite the comment in the full-refund branch so it says set puts back what was left plus the taken fragment. Otherwise the comment describes the old behaviour.

One edge case is stack size. Because one fragment was just removed, current plus one is normally at most the count before the take. If a player can top the slot back up to its maximum between the take and the refund, the result could go over the limit. I should check whether the slot or set clamps that. I also want to confirm the amount is read before the set for the same slot, which it is since each block reads and writes only its own index.

The test for taking an item out should pin down a slot that starts with more than one fragment. In takingAnItemOutRefundsTheTakenFragments, I will give slot 4 three green fragments after the press, before the ticks that consume from it. Then I move out slot 3 and tick again. The assertion should expect slot 4 back at 3 while the other refunded slots stay at 1 and slot 3 stays empty. This shows the refund adds to what remains instead of resetting it, and the book should still end up in slot 5.